In LookMyPrivateService, the loop that reads intruder records from the cursor names its local variable `l`. That single letter is easy to misread as the digit one and says nothing about what it holds. The wanted outcome is a clear, descriptive name, with the query, ordering, mapping and cursor handling left exactly as they are.

Right now the list query in LookMyPrivateService sorts the table by "look_date DESC, id DESC". For each row it builds a LookMyPrivate from the id column, then sets the look date, resolver and pic path from their columns and adds the object to the list. The finally block closes the cursor. The only trouble is the name `l`. In this font it reads almost the same as `1`, and it gives no hint that the object is one intruder record. I plan to rename it to `record`. That matches the domain, and it is more specific than something generic like `item`.

This is a local rename inside one loop, so nothing outside the method can see it, and no callers or other files depend on the name. Column names, types and ordering stay untouched. I am also dropping the "Issue N:" prefixes from the test class comments so that the doc text stands alone. No new test is needed, but the existing tests that read the intruder list should still pass, and that confirms the behaviour is unchanged.